The app crashes when a device holding an open barcode dialog is rotated or otherwise goes through a configuration change. The dialog should instead close on its own, because the article and list it was opened for no longer exist.

BarcodeDialog has only a constructor that takes the activity, article, DbArticleRef and list data. After a configuration change, the fragment framework recreates the dialog by reflection through a public no-argument constructor. None exists here, so restoring it probably throws and takes the app down. Passing the data through arguments is not a real option: an activity reference and a DbArticleRef cannot be parceled. Rebuilding the state would mean a much larger rework. So I add an empty public constructor and, in onCreate, call dismiss when mActivity is null. That is the sign the instance was system-made and has none of its fields.

KegaDialog, VolumeDialog and CardLogDialog have the same problem, so they get the same guard. The first two also return builder.create() instead of builder.show(), so that the fragment does the showing. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm that normal construction still shows the dialog.